When sending a review fails, for example because there is no connection, the user is told they have already voted. That message is wrong and misleading. A failed send should show the "check your connection" message instead. A successful vote and a repeated vote should keep showing their current messages.

Right now the background thread calls sendReview and catches any IOException by only logging it. It then still posts updateGUI through the handler, so the user always sees a toast. updateGUI compares navigo_answer with "OK" ignoring case and shows the thanks message on a match. Any other value, including an empty one, gets the already-voted message. After a failure, navigo_answer keeps whatever it held before, and an empty answer gets the same treatment as a duplicate vote. So a network error looks like "you already voted."

My fix is to reset navigo_answer to "" in the catch block, so a stale earlier answer such as "OK" cannot leak into the toast. In updateGUI I add a branch for the empty string that shows R.string.CHECK_YOUR_3G. The check goes after the "OK" test and before the already-voted fallback. This also covers the case where the server replies with no line at all, which reasonably means a connection problem too. The test should vote once and get the thanks message, vote again and get the already-voted message, then stop the server and expect the CHECK_YOUR_3G text.